RechargeWebFragment no longer compiles against its base class. The parent WebFragment's helpers for building argument bundles and its base web view client now go by different names. The recharge screen needs to build and load again, with its behaviour unchanged.

RechargeWebFragment's four-argument buildArguments gets its base bundle from createArguments(url, isHistory, isFront). It then adds the Base64 postData under WEB_DATA_KEY. Its inner RechargeWebViewClient extends BaseWebViewClient. Both of those names come from the parent class side. That side is probably being renamed to buildArguments and BasicWebViewClient, so the subclass has to follow.

I'm updating the references rather than keeping aliases in the parent, because the subclass is the one caller I'm touching. The buildArguments call is the subtle part. The static four-argument method calls a three-argument overload with the same name, so I need to check that it resolves to WebFragment's (String, boolean, boolean) version and can't recurse into itself. The argument lists differ, so it should be fine. I also need to check that RechargeWebViewClient's overrides still match the methods on BasicWebViewClient. A test should build arguments with and without postData and confirm that the url, history and front flags survive, alongside WEB_DATA_KEY.